In GSWrapperTools, the private helper that fills the device-info map is named addoaidParams. The name is unclear and does not say what the helper does, which is to add device details such as the Android ID and root status. It should get a descriptive name, and the doc comment that refers to it should use the same name, so readers of getDeviceInfo understand the flow without guessing.

Right now getDeviceInfo fills the caller's map with OneId entries, gets the Activity from FENLETIX.getInstance().getContext(), and then calls addoaidParams(context). That helper puts entries such as androidId and isDeviceRooted into params inside one try block. If any step throws, the keys already put stay and the rest are skipped. "oaid" does not describe what the helper collects, so I am renaming it to addDeviceParams. I rename rather than inline it into getDeviceInfo because it is private and already a self-contained step, so a rename is the smallest clear fix. The matching renames in DeviceUtils and GSAgreementUtils follow the same goal.

The rename has to reach the call in getDeviceInfo and the doc comment on getDeviceInfo, which says matching keys from this helper replace the OneId entries. Because the method is private, there are probably no callers outside this class, but a quick search for the old name is still worth doing. The behaviour must not change: the order of the puts, the overwriting of earlier keys by later ones, and the partial fill after a throw. A test should check that getDeviceInfo still returns the same JSON, and that keys written by the device helper still override OneId values with the same name.